Our view models, repositories and data-store helpers still get their coroutine dispatchers through getter calls such as getDefaultDispatcher() and getIoDispatcher() on the dispatcher requester. The requester now exposes these as properties, so every caller has to switch to the property form. Otherwise the code no longer compiles and the dispatcher access stays inconsistent across modules. Dispatch behaviour must stay exactly as it is.

In TradeCreationViewModel, coroutineDispatcher is used in four places. The init block launches the delegate setup on the default dispatcher. loadTradeList reads the IO dispatcher into ioDispatcher before collecting. onCreateTradeClicked-style creation launches on the default dispatcher after reading searchTextFlow.value. onTradeClicked launches redirectAfterTradeCreation on the default dispatcher. Each of these calls a get-method. The requester is moving to Kotlin properties, so I am replacing each call with defaultDispatcher or ioDispatcher. The same mechanical swap applies in AssignCommonObservationViewModel, ManageLibraryViewModel, AssignDescriptionViewModel, PresetDataStoreProvider, GetMediaForObservationImpl and StatusRepository. Further call sites probably exist and I need to sweep for them too.

I am not keeping the old getters as deprecated shims. Doing so would leave two spellings for the same thing, and every caller is in the project, so it is simpler to update them all at once. Nothing about which dispatcher is chosen changes. IO stays IO and default stays default, and the postValue usage off the main thread stays as it is. Any test fakes of the requester probably need the property overrides. Existing view model tests that inject a test dispatcher should keep passing unchanged. A useful check is that the fake's ioDispatcher and defaultDispatcher are the ones actually used by the launches.